The message screen code is hard to read because several names do not match what they hold. The override of newOutgoingData names its parameters direction and state, but they carry a path and a content type. The outgoing message in the send flow is called message1. The lookup in getEntryByType passes its result through a throwaway variable named printer. I want these renamed and tidied so readers are not misled. Behaviour must stay exactly the same.

In MessagesFragment, the newOutgoingData override takes (String direction, int state) and passes both straight to the superclass. The names say nothing true about the values, which are a file path and a content type. Since the override only forwards them, renaming to path and contentType is purely cosmetic, and the call order stays the same. Probably I should check the base declaration in BaseMessagesFragment to make sure I match the meaning it gives these arguments. In the send path, message1 is the MessageEventData built by newOutgoingMessage. It gets the replay data, is set to status -2 when the contact has blocked you, and is then saved with saveForProcessing. I'll rename it messageEventData, and none of that flow changes.

In getEntryByType, the entry is declared as printer, assigned from sEventsMap.get(subType), and then returned. Returning the map lookup directly is the same thing. I'll keep the comment that lookup ignores eventType and returns null for an unknown subtype, since that behaviour is odd and should stay documented rather than be fixed here. I'm doing similar renames in sibling classes at the same time. There is nothing new to test beyond existing coverage. At most, a check that an unknown subtype still returns null, and that a message to a contact who blocked you is still saved with status -2, confirms nothing moved.